Several observer callbacks set images by raw integer resource IDs such as 2131690649 and 2131689960, not by named resources. Affected calls include setImageResource, setBackgroundResource and BitmapFactory.decodeResource. Nobody can tell which drawable a number means without looking it up. The IDs are generated at build time, so they can silently point at the wrong image, or at nothing, once resources are added or removed. Each call should refer to its resource by name, with the images shown staying exactly as they are. That way the screens stay correct across builds and the code can be read.

Right now this observer sets images in a few callbacks using bare integers. These include the gray zero-red-packet icon on the refresh-user-goods screen when there is nothing effective, and the collected or uncollected cover icon on the health article detail screen. They also include the logo decoded for the share commodity QR code and the five service-level badges on the contribution home header. The numbers look like generated R values. They match only the build that produced them. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to swap each literal for its R.mipmap reference. The mapping has to be exact. In the red-packet branch, 2131690649 becomes R.mipmap.ic_zero_redpacket_gray. The article branch uses the ternary on getIs_collect() == 0: 2131689992 becomes ic_article_health_collect and 2131689993 becomes ic_article_health_collect2. The order matters, so that collect and uncollect do not get swapped. The logo 2131689960 becomes ic_ahzx_logo. The level badges 2131690491 through 2131690495 map in order to ic_sever_level1 through ic_sever_level5. I am choosing these names to match the same literals as they are being converted in the other dispatchers, so the whole codebase agrees on what each number means. The red-packet and article mappings appear there in the same form.

I could pull the numbers into local constants or a lookup table, for example an array indexed by level. That would still hard-code values that the build should own. Named R references are what the compiler checks and what the resource tooling keeps current, so I will use them directly. I will not touch the if/else chain for levels. It only sets an image for levels 1 to 5 and leaves the previous image for anything else. I am keeping that as it is rather than restructuring the logic in what should be a pure renaming.

Behaviour is otherwise unchanged. The click listeners, the "x0" text, the collect-count arithmetic, the 600 px QR size with the 0.25 logo scale, and the visibility handling all stay as they are. The only risk is a typo that picks a neighbouring resource, such as ic_zero_redpacket instead of the gray one, or ic_sever_level swapped between levels. That would compile fine and still show the wrong image.

The same kind of literal appears in other observer classes. These include CallbackDispatcher's empty-order and ranking backgrounds, ScreenDataObserver's VIP icons and logo, and ObserverDispatcher's red-packet states. They should be converted the same way so no raw IDs are left. A project-wide search for 21316 and 21317 prefixes is probably worth doing afterwards. This file also needs R imported from the app package if it is not already.

For tests, the important checks are these. The empty-goods path should set the gray red-packet drawable. The article icon should follow is_collect, with 0 giving the uncollected icon. Each of levels 1 to 5 should show its matching badge, and a level outside that range should leave the image untouched. A Robolectric-style check comparing the drawable's resource ID against the named R constant would catch any mis-mapping.